ProjectBase, and a few neighbouring classes, carry small bits of clutter that static analysis flags. There are temporaries that exist only to be returned, and local references nulled out in finally blocks and after closing. The code should be tidied without changing behaviour, so that real warnings stand out.

In ProjectBase, the single-column query path stores rs.getObject(1) in a local only to return it, and evaluate does the same with the evaluator's result. The finally block of the query method sets rsmd to null before calling close(ps, rs). The close helper nulls its ps and rs parameters after the try/catch. Those assignments only touch locals and parameters, so they release nothing and have no effect. I'll return the expressions directly and drop the null assignments. The close(ps, rs) call and the swallowed-exception handling stay exactly as they are, so resources are closed just as before.

Sibling classes get the same treatment. That means unused Session locals in ProjectDAO, redundant casts in ProjectUtil (probably because the DAO methods already return the concrete PO types), the script alias in strictSyntaxCheck, a misleading roundMethod name in getMethod, and a no-op getIndex() call in VariableManager. No new test is needed. The query and evaluate paths should behave as before, including the single-column, multi-column and SQLException cases.